The activities clutter their onCreate setup with explicit casts on every findViewById call, such as (ListView), (Spinner), (EditText) and (Button). These casts are redundant, and lint flags them. The view lookups should read cleanly without them, with behaviour unchanged.

In Search.onCreate, the four view fields (adds_ListView, adds_searchCategorySpinner, adds_searchWordsInput, adds_searchBtn) are each assigned from findViewById with an explicit cast. The project probably builds against an SDK where findViewById is generic and returns T extends View, so the target type is inferred from the field declaration and the casts are noise. I'll drop the casts and keep the same IDs and fields. Nothing else in the method depends on the cast expressions.

The same pattern runs through AddEdit, Start and Card, so I'm clearing it everywhere in one sweep rather than leaving some activities inconsistent. Only the compile-time form changes. A wrong layout type would still fail with a ClassCastException at runtime, just as it does now. No new test is needed. The existing UI flows launching Search and finding these views non-null cover it, and a lint check for redundant casts is what should confirm the cleanup.